The image pager in InteractionImagesActivity sets each PhotoView's layout params with bare -1 values, and the code leans on a comment to say that -1 means MATCH_PARENT. The intent should be readable from the code itself, in line with similar magic-number cleanups elsewhere in the app. Behaviour must not change.

When the pager builds a page, it creates a new PhotoView, gives it ViewGroup.LayoutParams(-1, -1), loads the image asset for position i through imageLoader using getDisplayOptions(), and returns the view. The comment above says that -1 is MATCH_PARENT in both directions. The code works, but a reader has to trust the comment to know why the number is there. Other screens are getting the same treatment: orientation literals become LinearLayoutManager constants, and the dialog's width and gravity become WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the layout stays exactly as it is. It needs no import because ViewGroup is already used on the line.

The comment can stay. Its first sentence, about creating a new PhotoView each time, is still useful, and the MATCH_PARENT note now simply matches the code.

No test is needed beyond making sure the build passes and the pages still fill the pager.